The owner-backed ViewModel lambda is documented and named as though kinds 1, 3 and higher return the owner's default creation extras, but they actually return a ViewModel factory. The inline note also says an owner without a default factory gets a "shared value n1.a_2.b", a name nobody can look up, and that is not what the code does. This misleads anyone wiring ViewModels through this lambda about what they receive. The class comment, the inline note and the local naming should all describe what is returned: the owner's default factory, or a NewInstanceFactory when the owner has none. Behaviour must stay the same.

Today the class resolves the owner Lazy on each invoke. Kinds 0, 2 and 4 return the owner's ViewModelStore. The other branches cast the owner to ViewModelStoreOwner and check whether it is a HasDefaultViewModelProviderFactory. If it is, they return getDefaultViewModelProviderFactory(). If not, they build a new ViewModelProvider.NewInstanceFactory. The result is stored in a local called extras, and the class Javadoc says these kinds return "default creation extras". That is the wrong concept: creation extras and the provider factory are separate things. A reader trusting the comment could pass this lambda where extras are expected.

The inline note in kind 1 is wrong too. It says owners without a default factory yield a shared value under an unclear name. The code constructs a fresh NewInstanceFactory on every call, so nothing is shared. I'll say plainly that such owners get a NewInstanceFactory instead of their own factory.

I'll keep this to naming and comments. In each of the three factory branches I'll rename the local from extras to factory and update the class Javadoc and the kind-1 note. The three branches are identical, which tempts me to pull them into one helper. But that changes structure in a class that other code probably builds by kind index, and the aim here is accuracy with no change in behaviour. So I'll leave the switch as it is. The same kind of comment cleanup is going on in other classes: unclear method names in HiltFragmentBase's lock comments, Unit.INSTANCE in the action lambdas. Other comments that still cite unclear names probably need the same look, but they don't block this.

A few edge cases stay as they are and should be pinned by tests. Because the Lazy is read on every invoke, a test should check that the owner is not resolved at construction. For an owner that implements HasDefaultViewModelProviderFactory, kinds 1 and 3 must return exactly that owner's getDefaultViewModelProviderFactory() result. For a plain ViewModelStoreOwner, they must return a NewInstanceFactory, and two calls should give distinct instances, which backs up the corrected comment. Kinds 0, 2 and 4 must still return the owner's ViewModelStore. Since only names and comments change, existing callers should need no changes, but I'll check that none of them relied on the old wording.